Other parts of the site need to tell whether the logged-in user is one of the demo accounts (the demo student or the demo instructor). Today those two SUNet IDs exist only as literals inside the demo login servlet, so any check elsewhere would duplicate them and could drift.

Right now authenticateDemo builds the demo user from the bare strings "courserankdemo" (via Student.fromSUNetId_2) and "instructordemo" (via Instructor.fromSUNetId_2). Nothing outside DemoLoginServlet can refer to those identities. I want helpers such as ServletUtilities.isDemoUser to compare a user's getSUNetId() against them. Copying the literals into the utilities would mean two places to keep in sync. So I'll make the two IDs public static final fields on DemoLoginServlet, which owns the demo login, and have both the login code and the checks read them. Behaviour of the login itself stays the same, since the values don't change.

While here I notice that both branches test the same "password" condition, so the instructor branch probably can never run. That is a separate issue and still needs a look. A test should pin down that isDemoUser is true for users with either ID, false for an ordinary student, and false for a null user or a null UserInfo.